Call sites that build a Route or call navigator.set use different parameter names for the same transition animations: entrance, enterAnimation, push/pop, popEnter/popExit, showAnimation, animation. Route construction across the app should use one consistent enter/exit naming, so navigation code is predictable and compiles against a single API.

In this effect, the three routes for Support.Help, Auth.UserDetails and Splash are built with `entrance` and `exit`. Other effects use their own names for the same two slots, such as enterAnimation/exitAnimation, push/pop, popEnter/popExit or showAnimation. Some also pass named arguments like stack/action/route/transition to navigator, or use TransitionAnimation.None as an object. The Route API is settling on `enter` and `exit`, so every caller has to follow it. Here only `entrance` becomes `enter`. `exit` already matches, and the navigator.set and push calls stay the same, including the one-route list that the set comment describes.

I rename the arguments and do not add aliases or overloads to Route, because several names for one thing are exactly what caused the drift. Other files need the same renames. Where navigator parameter names are probably changing, they move to positional arguments, and None moves to None(). The test I care about is that compilation succeeds and that these routes still push or set with Dialog or Slide transitions as before.